The refill-by-agent screen uses names that do not match the rest of the app. Its localization holder is called `loc`. Its fields carry `label…` and `message…` prefixes, and some of them drift from the translation entries they read, such as `errorInvalidFile` for the file-conditions text. The amount and bonus state fields also differ from the other refill forms. We want these names brought into line with the translation keys and with the other refill forms, and the screen's behaviour left exactly as it is. That makes the refill screens easier to read side by side, and easier to share UI parts between.

Right now `RefillAgentViewModel` builds its texts in `onTranslationsReceived`. It fills a `RefillAgentState.Localization` stored under `loc`, and each field is set with `get(Translations.RefillAgentForm.X)`. The field names follow their own scheme: `labelStepFirst`, `labelRequisitesDescription` for the `QrDescription` key, `labelAmountMin`, `labelFileToAttach`, `labelConfirmTransfer`, `messageCopied`, and `errorInvalidFile` for `ErrorFileConditions`. Elsewhere the view model puts the bonus percent into a state field `bonusInfo`. When the cashpoint currency is known, it copies the amount state with `currencySymbol`, `minorUnit`, `amountMinText` and `amountMaxText`. The logic works. The problem is only the naming, which reads differently from the translation entries and from the USDT refill form, which is getting the same cleanup (`minAmount`, `maxAmount`, `bonusInfo`, `bonusPercentText`).

My plan is to rename rather than restructure. `loc` becomes `localization`. Each text field takes the name of the translation entry it reads, without the prefix: `stepFirst`, `requisites`, `qrDescription`, `stepSecond`, `amount`, `minAmount`, `maxAmount`, `transactionId`, `fileAttach`, `fileAcceptableFormats`, `fileAttached`, `bonusInfo`, `copied`, and `errorFileConditions`. The confirm button text becomes simply `confirm`. The error fields that already match their keys stay as they are.

One clash has to be handled. The localization will now own a field called `bonusInfo` for the bonus text template. Keeping a state-level `bonusInfo` for the computed percent would put two different things under the same name, one level apart. So I rename the state field to `bonusPercentText`, which is also the name the USDT form uses for the same value.

The amount state copy changes in the same way. `currencySymbol` becomes `currency`, which fits better because the value assigned is `it.code` and not a symbol. `amountMinText` and `amountMaxText` become `minAmount` and `maxAmount`. `minorUnit` keeps its name. The amount state type probably lives in shared code, because the USDT form also sets `minAmount` through its amount state. I still need to check every other place that constructs or reads it.

Outside this file, `RefillAgentState`, its `Localization` class and the amount state type need the matching renames. The screen composables that read `loc.label…`, `bonusInfo`, `currencySymbol` and the old min/max fields need updating too, along with any previews or fakes that build these objects. The compiler will catch most of these. The risk it won't catch is two `String` fields being swapped during the renames, so I'll check each assignment against its key. Behaviour must stay unchanged. When `cashpointCurrency` is null the amount state is left as is. The bonus lookup still matches `ONE_C` or `C2C` ignoring case, and may yield null.

A test should pin down the mapping in `onTranslationsReceived`. Each localization field should get the text of its own key, especially `errorFileConditions` from `ErrorFileConditions`, `confirm` from `ConfirmTransfer`, and `qrDescription` from `QrDescription`. A second test should cover the amount state. With a known currency, `currency` should equal the currency code and `minAmount`/`maxAmount` should equal the formatted payment limits. With no currency, the amount state should stay unchanged. A third test should show that `bonusPercentText` picks up the matching payment system's percent text and is null when nothing matches.